The image exporter's renderToFile fetches a container's children through a static helper in the model utilities package. It should ask the container directly. Other code is moving off these old static helpers onto the OM element API, and this is the one remaining dependency in the exporter.

Right now renderToFile gets its children with ModelUtilities.getChildren(container) and stores them in a raw Collection. That Collection is then passed on to set up the rasterizer and image. OMAbstractContainerElement is the type of the parameter, and it probably exposes getChildren() itself. If so, routing through the static utility only adds an import and a coupling to the util package. The same cleanup is going on elsewhere: other callers are switching to OM types for the results of getChildren() on the model, and ModelUtilities signatures are being narrowed.

I'll call container.getChildren() and drop the ModelUtilities import. I'm keeping the raw Collection so the code that follows doesn't need new generics. One thing to check is whether the container's own getChildren returns the same set and order as the utility did. In particular, I need to confirm the utility wasn't filtering or flattening nested children. A test should render a container with several children and confirm the exported image still contains all of them.